On the withdrawal screen, an amount that cannot be parsed shows the "提现金额格式不正确" toast, but the flow then carries on. It goes on to the password check or to requesting a verification code. An invalid amount should stop the action right there, so nothing runs on bad input.

In Withdraw_Activity_Original, three places parse the typed amount inside a try block. The first is the submit path that goes on to check tender_pass. The other two are the paths that call refreshCode when send_status is set, one of them for "cash_verify". In each, the NumberFormatException handler prints the stack trace and shows the format toast, then falls through to the code below. So a malformed amount still leads to the next checks, or to a code-request network call, with whatever value the amount variable held before. The simplest fix is to return from the handler right after the toast. That matches how the other validation failures in these handlers already stop early. Moving the rest of the logic inside the try block would also work, but it would widen what the catch covers and make the code harder to read.

The same fall-through pattern exists in Withdraw_Activity and Old_Withdraw_Activity, and they get the same early return. A test should enter a non-numeric amount and check three things: the toast appears, no password-empty toast follows, and neither the submit request nor refreshCode is triggered. It should also confirm that a valid amount still continues as before.